On the refund goods screen, pulling to refresh leaves the spinner running forever if the refund goods request fails. The failure is only written to the log. The screen should stop refreshing on every outcome, success or failure, so users are not stuck looking at an endless loading indicator.

In RefundPresenter, the doGetRefundGoodsApi callback calls mView.showRefundGoods on success. onFailed only does a LogUtil.i and never calls back into the view. The activity stops the spinner inside showRefundGoods: after possibly clearing the adapter, it checks srRefund.isRefreshing() and calls setRefreshing(false). A failed request never reaches that code, so the refresh never ends.

The view contract has no failure or error method that I can rely on. The simplest fix is for onFailed to call showRefundGoods with an empty ArrayList of RefundGoods, which needs the ArrayList import. That makes the activity's existing stop path run on every answer, and I'll update its comment to match. One edge case needs a look: an empty list probably clears the adapter, so any goods already on screen are lost on failure. A test should check that a failed request ends with the refreshing state set to false.